The "我的" (Mine) tab has two problems. Once started, its periodic refresh keeps firing every few seconds even after the tab's view is torn down. Its menu also always lists a fixed 个性化推荐 row, so when the notice state adds the toggleable 个性化推荐 entry, the row shows up twice. The poll should stop when the tab's view goes away, and the menu should show exactly one 个性化推荐 row, one that reflects and toggles the current setting.

In MineFragment the poll callback always re-arms itself through schedulePoll, so the loop repeats every POLL_DELAY no matter whether a refresh was fetched. Nothing cancels it: onDestroyView only calls super. The handler therefore keeps posting POLL_ACTION messages and running refresh work against a fragment whose view is gone. The base menu list ends with a fixed 2131558471 entry after 2131558474. When NoticeStateStore.opNoticeState() is on, a second entry is appended whose icon follows isPersonalRecommendOpen(), and that is where the duplicate 个性化推荐 comes from.

For the poll, the simplest correct fix is to call pollHandler.removeMessages(POLL_ACTION) in onDestroyView. Guarding inside the callback with a view-null check would still leave one message queued until it fires, and the loop would also stay live across view recreation in an odd way. Removing the message at the point where the view dies matches how the rest of this pass treats lifecycle-bound timers, such as the clock in another fragment. I should probably check whether onViewCreated re-arms the poll, so that a fragment that returns from the back stack resumes polling. For the menu, I drop the fixed entry from the base list, so there are six base entries, or seven with the notice-driven one. The comment counts need updating to match.

Tests should check both. In MineTest I read pollHandler by reflection, assert hasMessages(0x102) while the activity is up, destroy the activity, and assert the message is gone. For the menu I assert that exactly one row starts with 个性化推荐, in addition to the existing check that the last row reads "个性化推荐：已开启" and toggles to 已关闭.